The foreground monitor keeps the session start time in a public static field but also wraps it in a getter and an unusual setter that returns the value it sets. This gives two ways to touch the same state and makes the session-duration code noisier than it needs to be. The class should use one plain way to read and write it, with the same behaviour.

Right now `sessionStartTime` is public and static, yet the class reads it through `getSessionStartTime()` and writes it through `setSessionStartTime()`, which assigns and then returns the value for no clear reason. The lifecycle callback that reports duration when the app goes from foreground to background reads through the getter, and the visibility-change branch both sets the start time in seconds and reads it back to compute the duration. The accessors add nothing: there is no validation, no synchronisation and no side effect, and the field is exposed anyway.

I could go the other way and make the field private behind the accessors. But the field is already public, and the accessors return exactly what the field holds, so I'm dropping them and using the field directly. The units stay seconds, as the comment in the foreground branch notes. Before I delete the methods, I need to search the project for callers of either accessor and switch them to the field, or the build breaks. The return value of the setter is probably unused, but that needs a check too. A test should confirm that the reported duration still equals the current time in seconds minus the stored start.